The adapters and screens that show news items use names that say nothing about what they hold. The favourites adapter keeps its news list in a field called `sizes`, its constructor takes `sizeList`, and the bound row's heading is stored in a variable named `research`. Other files have the same problem with names like `sz`, `viewHolder4`, `jsonFavorites`, `list` and `list2`. Anyone reading or changing this code has to work out that these are news items, headings and categories. The code should use plain, descriptive names, and nothing the user sees should change.

The favourites adapter takes a list of `ListViewItem` news entries and keeps it in a public field named `sizes`. In `onBindViewHolder` it fetches `sizeListItem` by position. It builds a `SpannableString` called `research` from the heading and gives it the Hindi typeface plus bold and italic spans. It loads the first image with Glide, or the app icon when the item has no images. `getItemCount` returns the size of `sizes`. The names look like leftovers from some unrelated list code, and they hide what the data is. This is a naming problem only; the behaviour is fine.

I'm renaming the field to `items`, the constructor parameter to `itemList`, the bound element to `item`, and the spannable to `heading`. I'm not touching the logic. The comments already flag two issues: the stale position captured at bind time, and the Glide fallback. Those belong in separate work, and a pure rename is easier to review if it changes no behaviour. I could bring in a shared base adapter, because NewAdapter repeats the same heading-span code. That would be a bigger refactor, so I'm keeping this to matching names across both adapters.

The field is public, so other code that reads `favadapter.sizes` directly would break. That probably includes the favourites activity or fragment when it removes rows. I still need to search the project for `.sizes` and update every access, along with the NewAdapter field, which also becomes `items`. In the same pass I'm making similar renames in other files: `jsonFavorites` becomes `newsItem` in SingleItemView, `itemDrawables` becomes `itemTexts` since those are menu labels and not drawables, and `list` and `list2` in DatabaseAccess become `categories` and `feeds`. Reflection or Gson serialization of these adapter fields is unlikely, but worth a quick check.

No test should need new assertions. Existing behaviour is what should stay pinned: binding a row still shows the styled heading, still falls back to the icon when there are no images, and the item count still matches the list. A compile of the whole project catches any missed reference to the old public field names.